The pay view model does not line up with the rest of the app. Wherever it needs the application context (the network check, the error toasts, the "no network" toast) it reaches for `MyApplication.instance`. Other screens get that context through `MyApplication.getInstance()`. After a VIP purchase is opened it also broadcasts "vipIsOpen" through an unclear `EventBus.getDefault().k(...)` call.

The pay screens should use the same application accessor as everything else. A successful VIP opening should reliably notify other screens through the standard EventBus post, so their VIP state refreshes.

`PayViewModel` has three request methods: `createOrder`, `loadPayRecords` and `openVip`. Each one first checks `NetworkUtils.isNetworkAvailable` against the application context. It then builds a JSON body and subscribes to the request. On a non-200 status it shows the server message with `ToastUtils.showToast`. When there is no network it shows a fixed toast. All of these context lookups read `MyApplication.instance`. The fragments that change alongside this already call `MyApplication.getInstance()`. If `MyApplication` is a Java class with a static getter, Kotlin probably does not expose it as an `instance` property, so the view model would fail to resolve it.

The second problem is in `openVip`. On status 200 it sets `vipOpened` with `postValue(true)` and then calls `EventBus.getDefault().k("vipIsOpen")`. The name `k` is unclear and is not the publishing call the rest of the code is moving to. `HotBeanHistoryObserver` has the same pattern and is switching to `EventBus.getDefault().post(...)`. So the fix here is to publish the "vipIsOpen" string with `post`, so that any subscriber taking a `String` on the default bus receives it. I still need to check that those subscribers exist and that they compare against exactly "vipIsOpen".

I could keep `.instance` and add a Kotlin-side alias on `MyApplication`. That would create a second way to reach the same object, which the other call sites don't use. Calling `getInstance()` directly matches `SecondFragment`, `ThirdFragment` and the prefs code, and keeps one accessor across the project. I also considered caching the context in the view model. I'm rejecting that because a plain `ViewModel` holding a context is worse than looking up the application singleton each time.

The behaviour of each method stays the same. The status-200 branches still post or set LiveData exactly as before. `createOrder` and `openVip` use `postValue`, while `loadPayRecords` assigns `payRecords.value`. Each `onSuccess` still disposes via `disposable!!`, which relies on `onSubscribe` having run first. The toast strings are unchanged. One edge case worth keeping in mind: `post` delivers synchronously on the posting thread by default. Here that is the main thread after `observeOn`, so subscribers that touch UI are fine unless they declare another thread mode.

Everything that still reads `MyApplication.instance` elsewhere needs the same treatment. Any other place calling the unclear EventBus methods should move to `getDefault().post`, as `HotBeanHistoryObserver` does.

Tests should pin down three things for `openVip`:
- A 200 response sets `vipOpened` to true and delivers the string "vipIsOpen" to a subscriber registered on the default EventBus.
- A non-200 response shows the server message and posts nothing.
- With the network unavailable, no request is made and the fixed toast text appears.

For `createOrder` and `loadPayRecords`, a test should confirm that a 200 response fills `orderInfo` and `payRecords` respectively. A non-200 response should leave them untouched.